In the station list screen, pull-to-refresh and load-more can get stuck. Hitting the last page misbehaves, and a failed request or an unsuccessful response leaves the header or footer spinning forever. The indicators should always settle, and a failed page load should be retryable.

When the user loads more and pageNo has already reached pageTotal, the listener calls finishRefreshWithNoMoreData. That is the refresh-side call, but the user is in a load-more gesture, so the footer never finishes as "no more data". The request callback only finishes the layout on the success path it checks. When the outer or inner condition fails, neither finishRefresh nor finishLoadMore is called. onFail just calls super, so a network error leaves whichever indicator is active spinning. Also, pageNo was advanced before the request, so a failed load-more would skip that page on retry.

I'll switch the last-page case to finishLoadMoreWithNoMoreData. In both unsuccessful-response branches I'll call finishRefresh and finishLoadMore, since either gesture could be active. In onFail I'll use isLoading to tell the gestures apart. A failed load-more rolls pageNo back by one and finishes load-more with false. Otherwise the failure finishes refresh with false. Tests should cover the last-page footer, a failed load-more keeping pageNo unchanged, and no indicator left running after any error.